Every static `parseFrom` overload on `User$CUserQuickConnectReq` casts the result of `newBuilder().mergeFrom(...)` back to `User$CUserQuickConnectReq$Builder` before building. These casts add noise and hide whether the builder's merge methods actually return the right type. If that return type ever drifts, the cast keeps the code compiling and the problem only appears at runtime. The parse methods should read cleanly, with the compiler checking the builder type. Parsing results and failure behaviour must not change. The sibling `User$...` message classes are getting the same tidy-up.

Each `parseFrom` overload in `User$CUserQuickConnectReq` follows the same pattern. It creates a builder with `newBuilder()`, merges the input into it, and casts the result to `User$CUserQuickConnectReq$Builder`. It then calls `buildPartial()`, checks `isInitialized()`, and throws `UninitializedMessageException` built from the partial message when the check fails. There are seven such overloads, taking `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and most also have an `ExtensionRegistryLite` variant. All seven carry the explicit cast.

The cast is only needed if `mergeFrom` returns a wider builder type than the concrete one. If the builder's `mergeFrom` overloads return `User$CUserQuickConnectReq$Builder` itself, the cast is redundant. Worse, it turns a type mismatch that the compiler would catch into a possible `ClassCastException` at runtime. I want the compiler to enforce that `mergeFrom` hands back the concrete builder, so I'm dropping the casts and assigning the result directly to the typed local.

Before relying on that, I still need to look at `User$CUserQuickConnectReq$Builder`. I have to confirm that each `mergeFrom` variant used here is declared with the concrete builder as its return type: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. If any overload only inherits a base-class signature, removing the cast breaks compilation for that overload. In that case the builder needs a covariant override, not a cast put back at the call site.

There is a second option, which the sibling classes suggest. `User$CUserGetSessionReq` and `User$CUserGetSessionResp` collapse parsing into a single `buildChecked()` call, and the GetVcode classes route through a static `buildParsed` helper. That helper reports an uninitialized message as `InvalidProtocolBufferException`. I'm deliberately not moving this class onto either style now. Doing so would change which exception callers see when required fields are missing, and I want this change to be purely about types. So the `buildPartial()` / `isInitialized()` / `UninitializedMessageException` sequence stays exactly as it is in every overload. Only the declaration line of the local `builder` changes.

Edge cases are limited because runtime behaviour should be identical. Valid input still yields the same message. Input missing required fields still goes down the same failure path. I/O and parse errors from `mergeFrom` still propagate under the same `throws` clauses. `parseFrom(CodedInputStream, ExtensionRegistryLite)` and the `parseDelimitedFrom` methods are outside these hunks, so I should check they don't carry the same cast, and clean them up too if they do. Beyond this class, the other `User$...` message classes receive the same treatment in parallel, so the builders across the set need the same covariant-return check.

A test should pin down behaviour, not syntax. For each of the seven overloads, I'll round-trip a fully populated `CUserQuickConnectReq` through its serialized form and compare it with the original. I'll also feed in bytes that lack required fields and assert the same exception type as today. The main guard against regressions is that the project compiles with no casts at these call sites, which proves `mergeFrom` returns the concrete builder type.